When the word-group adapter is handed back the same list object it already holds, the groups vanish: the count drops to zero and the word book shows nothing. Re-submitting the current data should keep it on screen. Separately, focusing a word should report that word's position within its group, not always the first word.

Right now WordGroupAdapter.updateLists clears whatever it holds in place before storing the new reference. Its own comment says this is deliberate, so any other holder of the old list sees it emptied. But when the caller passes the very list the adapter already holds, the clear wipes the new data too, and getItemCount then returns 0. I'll keep the in-place clear for a genuinely different old list, skip it only when the two are the same object, and update the doc comment to match. Nulls behave as before: a null argument still gives a count of 0. In the focus handler, onWordFocus is always given 0 as the word index. I'll pass wordList.indexOf(word) instead. That probably gives the first match if a group holds equal entries twice, which seems acceptable.

The test in WordBookTest builds a groups list holding one empty inner list. It creates the adapter with that list and calls updateLists with the same object. It then asserts that getItemCount is still 1.